The junk-scan fragment, which shows per-category sizes while a scan runs, cannot be created or restored by the system from outside its package. The hosting screen also has no way to give it the junk list it displays. Its event-bus calls use unclear single-letter methods instead of the library's normal API, so scan updates are not reliably posted or received. The fragment should be usable from the activity and receive live scan updates.

Right now `JCScanFragment` is package-private and holds a private `junkList` with nothing that fills it. `counterViews[j]` is meant to show group j of that list. Android probably needs a public fragment class to re-create it through reflection, so I'm making the class public. I'm also giving the activity a small package-level way to hand over the list. I prefer that to constructor arguments, because a recreated fragment only gets the no-arg constructor, and that path should keep working. Whoever attaches the fragment still has to set the list before the counters bind. That call site in the activity still needs a look.

The event-bus usage is `EventBus.a().d(...)`, `a()`, `b()` and `c()`. What these mean is unclear, and they don't read as the greenrobot API imported at the top. I'm switching to `getDefault()`, `post`, `isRegistered`, `register` and `unregister`, the same move the result fragment makes. I'm keeping the resume-to-stop registration window and the `isRegistered` guards, so that a second `onResume` without an `onStop` doesn't register twice. A test should check that a posted `JunkScanUpdateEvent` reaches a resumed fragment, and that a stopped one stops receiving it.